The helper that opens the location map with the device's latest position already loaded lives only inside LocateNowTest. Upcoming fence tests need the same map and the fence list it opens. Tests should share one helper that opens the map and waits until a position is shown.

Right now LocateNowTest has its own static openLocation. It opens the "/location/ui/LocationActivity" route and returns the LocationFragment found by R.id.location_fragment. The test then waits separately, with waitUntil, for map.lastLocation to become non-null. Fence tests will open the map the same way and press its fence button, so copying this into each class would repeat both the lookup and the wait. I'll move openLocation into the shared LocationScreens base and fold the lastLocation wait into it. That way every caller gets a map whose position is already shown. Building on it, I'll add openFences, backToFences, addFence and nameFence.

In LocateNowTest, I'll delete the local openLocation, the separate wait and the R import that is now unused. The test will call the inherited helper. Its next step reads map.lastLocation.getTime() right away, which only works because the helper has already asserted lastLocation is non-null. The rest of the test stays the same: it clicks ivLocation and checks that a newer report arrives.